In IconRowView's layout code, the shrink-to-fit factor sits in a local named `f`, which says nothing about what it means. The same single-letter habit shows up in the flip icon drawing code. Give these values descriptive names so the scaling logic reads clearly and is easier to maintain, with no change in behaviour.

When the parent is a View, the code computes `f` as the parent's height divided by this view's height, capped at 1 with Math.min. It sets the X pivot to half the width. It sets the Y pivot to half the height when the layout gravity is Gravity.CENTER, and to 0 otherwise. It then applies `f` to both setScaleX and setScaleY. The existing comment already calls this value "the factor", so naming it `scale` matches the comment and what setScale expects. Extracting a helper method would be overkill for one use. The same cleanup goes into FlipIconDrawable, where the animator output `f` becomes `progress`, because that is what it holds: the value compared against 0.5.

This is a pure rename. Every arithmetic expression, the cap at 1.0f and the pivot choice stay exactly as they are. There is no new edge case. A height of zero still divides the same way as before. Existing scale tests, if any, should pass unchanged. A quick check that a 400px view in a 300px parent still gets a 0.75 scale is enough.